Several Robolectric test classes each keep their own copies of small helpers: casting the latest dialog to SweetAlertDialog, typing into fields, filling RecyclerViews, reading text, following started activities. The duplicates drift apart and clutter the tests. They should share one set of helpers in the common test base so every test reads the same way.

Today ActivityHomeTest confirms the exit prompt with a raw cast of ShadowDialog.getLatestDialog() to SweetAlertDialog. For that one call it imports both ShadowDialog and SweetAlertDialog. AdminLoginTest has a private latest(), next(), and a type() that takes a View. GastosTest has click(), rows() and text(). ConfiguracionTest has open(). All of these are near-identical boilerplate. I want a single latest() in AppTestBase, and the call sites use it. Then this file can drop the ShadowDialog and SweetAlertDialog imports.

The shared helpers need to be a little more general than the private ones. type() should accept an Activity or a dialog and find the decor view itself. rows() should take the RecyclerView directly instead of an activity plus an id. next() and click() probably also move into the base class, and the callers in the other test classes change to match. The cast inside latest() still fails loudly if the latest dialog is not a SweetAlertDialog, so GastosTest's DatePickerDialog case needs a separate look. These are tests themselves, so the check is that exitClearsTheCollectorToken and the other migrated tests pass exactly as before.